In the relation list, when an entry has no userArea, the avatar view is left as it was instead of being set to anything. Because list item views are recycled, such rows can show another user's avatar left over from earlier. Entries without a userArea should always show the default area header image.

Right now bindView in RelationAdapter calls loadSexImg on civHeadIcon only when bean.userArea is non-null, and the comment says outright that a null userArea leaves the avatar view as it was. In a recycling adapter that means the holder keeps whatever image it last displayed, so a null entry inherits a stale face. The fix is to give the null case its own branch. I'll chain an elvis after the let and call the project's loadImage helper with a null source, the civHeadIcon view and R.mipmap.icon_header_area, probably so it draws that placeholder. This needs imports for R and loadImage, and the comment should now describe the default head.

One subtlety: the elvis also fires if the let lambda itself returns null. That depends on what loadSexImg returns, which I still need to check; if it can return null, the default image would overwrite a real avatar. A test should bind a null-userArea entry into a holder that was used before and assert it shows the default icon, and it should also confirm a normal entry still shows its sex-based image.